The sign-up event handler no longer builds now that the onboarding fragments have moved onto the new generated base classes. SignUpFragment keeps its view model private and hands it out through an accessor, and the shared text-input component in the layout no longer exposes the child the handler reaches for. The handler needs to follow these changes so that sign-up still disables submit, starts the purchase flow and reads validation errors aloud to screen-reader users exactly as it does today.

The handler switches on an index and treats `active` differently per branch. Index 0 casts it to Boolean and, only when true, sets `isSubmitEnabled` to false. Index 1 casts it to BillingFlowParams and launches the flow on the activity through the view model's billing client. Indexes 2 through 6 announce a prefixed error when the string is non-null. The fallback announces the terms prompt only when `active == true`. All of this reads `fragment.viewModel` and `binding!!.nameInput.inputField`. Both of those are now broken. SignUpFragment turns `viewModel` into a private delegate and overrides `getViewModel()` returning SignUpViewModel. The input component's binding is reached through `inputLayout`, which is how SignUpFragment's own observers and SignInFragment now use it.

I am going to call `getViewModel()` rather than widen the private property back out. The other fragments in this move (Topics, Verified, InterviewQuestion) follow the same pattern, and SignUpFragment's override already returns the concrete SignUpViewModel. That means `isSubmitEnabled` and `billingRepository` still resolve without a cast. For the announcements, I am pointing at `inputLayout` so the handler matches the fragment's observers line for line.

I am not touching the branch logic. The casts, the null checks and the `== true` comparison keep their current semantics, including a failed cast on a wrong type. A test should pin this down. It should check that index 0 with true disables submit and with false leaves it alone. It should check that each error index announces its prefix only for non-null input. It should check that the fallback stays silent for null or non-Boolean values. Other callers of the old `viewModel` property still need a look.